The background task that lists installable apps for the whitelist screen is hard to read and review. Its coroutine base class, the create and resume overrides, the result and null checks, the collection helpers and the Unit value all go by short opaque names like L3.i_2, b, o, J2.g_2.P and F3.Unit.a. It is hard to tell what the code does or whether it follows the usual coroutine contract. The same names recur in the other coroutine tasks and Compose lambdas. They should use the standard Kotlin runtime names, and the behaviour must stay exactly the same.

Today InstalledAppsLoader extends L3.i_2 and overrides two methods named b and o. b takes a J3.d_2 completion plus a value and returns a fresh loader. o is the body. It calls J2.g_2.P on the incoming result, then asks the PackageManager for installed applications with flag 128. It collects the package names already in whitelistedApps and filters those out. For each remaining app it builds an AppItem from the package name, label and icon. It sorts the items with G3.m_2.z0 and a LabelComparator, pushes the list into availableApps through k, and returns F3.Unit.a. Null checks on platform values go through S3.Intrinsics.d, and list sizing goes through G3.o_2.i0(..., 10). The i entry point casts its arguments, calls b, runs o with Unit and returns Unit.

None of these names says what it is, and that is the whole problem. From the shapes I can tell what they do. The base class is constructed with an arity of 2 and a completion, so it is SuspendLambda. b builds a new instance from a value and a continuation, so it is create. o resumes with a result, so it is invokeSuspend. P on the result is ResultKt.throwOnFailure. d on a named expression value is Intrinsics.checkNotNullExpressionValue. i0(iterable, 10) is CollectionsKt.collectionSizeOrDefault. z0 with a comparator is sortedWith. F3.Unit.a is Unit.INSTANCE. The other coroutine tasks use the same names: WhitelistAppTask, PackageCoroutine, and the Compose lambdas where S3.h_2.e, a, b and F3.n_2.a show up. So the renaming has to be applied consistently across them. Otherwise the overrides no longer match their base.

One detail needs care. b takes (completion, value), but create takes (value, completion). Every call site therefore has to swap its arguments, not just rename the call. In i that means calling create(scope, (Continuation) p2) instead of b((J3.d_2) p2, scope). The comment inside the loop that says the NameNotFoundException leaves through o() also has to name invokeSuspend(), so it does not point at a method that no longer exists.

I could leave the short names and explain them in comments. Or I could add small local aliases. Both keep two vocabularies alive, and neither helps anyone grep for throwOnFailure or Unit.INSTANCE. I'll write fully qualified standard names inline instead, without adding imports. Each reference is then unambiguous on its own and cannot clash with anything the file already imports. I'm deliberately leaving R3.e_2, b4.x_2, the i method, rethrow and availableApps.k as they are. I'm not yet certain what they correspond to, and guessing wrong there would change dispatch rather than just names.

The loader's behaviour must not move. The same flag 128 query applies, along with the same exclusion of whitelisted package names and the same label-based ordering. A package that disappears between listing and icon lookup still throws out of invokeSuspend through rethrow. i still returns Unit after running the body synchronously. Probably other classes elsewhere also extend the old base type or call b and o. Those still need a look, because any class left on the old names would either fail to compile or silently stop overriding.

A test should pin down two things. For a known set of installed apps and whitelist entries, availableApps should receive exactly the non-whitelisted apps, sorted case-insensitively by label. Calling i on the loader should return kotlin.Unit.INSTANCE. A compile of the whole module is the real check that every create and invokeSuspend override lines up with its base class.